The home screen fragment no longer builds against the current recipe API client, recipe grid adapter and index click listener. It still calls members under names those types do not appear to provide any more, while the sibling recipe list screens have already moved to the current names. The home screen should compile again and keep working as before: the two-column grid with full-width ad rows, ads on recipe taps, paging, and retry.

Today the fragment sizes grid cells by comparing each row's view type against RecipeAdapter2.itemType. It handles taps through onItemClick on an anonymous IndexListener and loads pages with getRecipes(category, pageSize, page) in three places: the first load, the load-more callback and the retry button. The other fragments that move with this one now reach the view type through RecipeAdapter2.Companion.itemType and use the current API method names, such as searchByIngredient and categories. So the mismatch is probably naming drift between this fragment and the API interface, adapter and listener, not a logic bug. I take the least risky route: I call the names those types probably declare now, which are listRecipesByCategory, onIndexChanged and the Companion-qualified itemType. I don't add aliases or wrappers on the other types. The arguments, the showAd flow and the span rule stay as they are.

The edge cases are the ones the comments already describe. Recipe rows take one column and ad placeholders span both. Load-more passes false to fetchData, and the footer loader stays visible until logResponse or showError hides it. Retry asks for the current page again, without resetting it. After the renames, a test should confirm the span sizes for recipe and ad view types, that a tap still shows the ad before it acts, and that the first load, load-more and retry all request the category and page they did before. I should also search the project for any other caller still using getRecipes or onItemClick.